After a purchase in the wallet, the rest of the app keeps using a stale copy of the user. A user who buys VIP still sees the VIP banner on the wallet screen. A user who has already bought coins gets the first-recharge offer again when they open a chat's gift panel and close the recharge sheet without paying. The wallet should bring the app's user up to date after a VIP purchase, and also once the config says no first-recharge prompt applies. The banner and the offer should then follow what the user has actually bought.

Today WalletUI calls walletViewModel.loadVipRecharge() in two places. The first is when the "vip_buy_success" event arrives; that handler also hides rechargeBonusTip and calls refreshVipLayout(). The second is when the config observer sees that showFirstRechargePrompt is false. loadVipRecharge only refreshes the VIP recharge offer. Nothing in either path fetches the user again, so refreshVipLayout still reads the old, non-VIP user and keeps the banner. Whatever decides on the first-recharge offer in the chat gift panel probably reads the same stale user as well.

My plan is to give WalletVM a userData LiveData and a refreshUserInfo() method. The method calls UserRepository().getUser() inside launch/request and posts the returned user. That fetch probably also stores the result as the Application's user, which is what other screens read. WalletUI then calls refreshUserInfo() at both of those points instead of loadVipRecharge(). It also observes userData so that refreshVipLayout() runs again once the fresh user arrives, because the fetch is asynchronous. The existing direct refreshVipLayout() call stays, but it still runs before the new user is in. Another route the code suggests is to flip isVip on the cached user locally. I don't want that, because the server is the source of truth and other fields, such as the first-recharge state, change with the purchase too.

There are a few edge cases. If the request fails or returns no user, the let does nothing and the old state remains, which is acceptable. The config observer force-unwraps config.data, and I leave that as it is. In the coin test the config has to be loaded before the payment, or its observer may race the purchase. So the test waits, in up to 40 steps of 250 ms, until MyApplication's userConfig is not null.

The tests should pin down two things. First, after a coin purchase, the user receives a chat message, opens it, opens the gift panel and taps recharge. When they close the recharge sheet by tapping beside it, no FirstSpecialOfferDialog should be present among the fragments or child fragments of the chat or main activity. Second, after a VIP purchase the VIP banner view "cs" should no longer be shown, alongside the existing checks on isVip, the toast and the closed dialog.